The gallery can only resolve tags whose ids it already knows, so there is no way to list every category for choosing what to browse. The gallery needs the complete tag catalog, in a stable id order, so users can pick a category from it.

BuiltInDataManager already has getTags(long[] ids), which looks tags up by id and leaves out unknown ids. Nothing returns the whole catalog, and the new gallery screens need one, probably for the category menu that filters by tag. I'll add a no-argument getTags() overload next to it. It queries the "tags" table ordered by "id", and it builds each Tag from the id column and the localized title column that languageManager.getColumnIndex resolves. That matches how titles are read for the language in use. Sorting by id keeps the menu order stable from run to run.

Edge case: when connection.get() is null, the method returns an empty array rather than null, so callers can loop over it without a check. The connection and the cursor are both closed in try-with-resources. A test should check that all rows come back in ascending id order with localized titles, and that a missing database gives an empty array.